The card page, like other image-loading spots, chains unclear one-letter calls onto Picasso requests that don't match the Picasso API the project uses. The code won't build against it and is hard to read. Image loading should use the real Picasso calls and keep the same cropping, fitting and sizing.

In CardPageFragment the main image request runs `a()` then `f()`, then applies ImageTransformation and loads into `binding?.mainImage`. When `secondIcon` is set, the second image runs `n(width, height)` then `b()`. These names say nothing about what they do. Going by how the sibling files use the same letters next to `placeholder`/`error`-style arguments and resize dimensions, they stand for `centerCrop`, `fit` and `resize`. So I map the main image to `centerCrop().fit()` and the second image to `resize(...).centerCrop()`. I keep the call order and every argument, including `getScreenWidth(requireActivity())` and the `card_corner_radius` dimension used as height. That height choice probably deserves a separate look, but it isn't part of this rename.

The same renaming is needed in JoinFacilityActivity and the ImageView extension helpers. ImageLoader switches from `Picasso.get()` to `Picasso.with(context)`, so its request helper has to take the ImageView to get a context. The module should compile against the `with`-style Picasso API. A quick check should confirm that the main image still comes out fitted and center-cropped with the transformation applied, and that the second image is resized and cropped.